In the main activity, the checks for whether a conference/media channel is active compare the channel state against a bare 0. This appears both in the click path that opens CallActivity82 and in isMediaRunning(). The literal hides its meaning and breaks silently if the SDK's state numbering differs. The checks should compare against the SDK's own named idle state, with unchanged behavior.

Right now two places in the main activity decide whether a media channel is in use by testing JCManager.getInstance().mediaChannel.getState() != 0. One is the else-if branch that launches CallActivity82 with the "boomusic" extra set to 1. The other is isMediaRunning(), which combines that test with !JCCallUtils.isIdle(). The 0 is meant to be "idle", but nothing in the code says so. If the Juphoon SDK's idle constant is not 0, or changes in a later SDK version, the activity would treat an idle channel as running. It would then open the call screen or report media running when nothing is active.

I'll import com.juphoon.cloud.JCMediaChannel and compare against JCMediaChannel.STATE_IDLE in both spots. I'm not introducing a local constant or a helper on JCManager, because the SDK already publishes the value and duplicating it would recreate the same drift risk. Other callers that compare the media channel state to raw numbers probably deserve the same treatment and still need a look. A test should confirm that an idle channel makes isMediaRunning() return false when JCCallUtils also reports idle, and that a non-idle channel returns true.